Several listener callbacks in the voice mail screen and related activities use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and maintain. They should use descriptive names matching what each parameter represents, with behaviour unchanged.

In GaldeRiaVoiceMailActivity, the two DialogInterface.OnClickListener handlers behind the network-no-data and network-error dialogs take (DialogInterface arg0, int arg1). Each dismisses the dialog through arg0 and then calls finish(). The names say nothing about the dialog or the clicked button. The same pattern appears in PhoneContactsPickerActivity's continue and cancel listeners. SelectElraniaUserEmailActivity has it too, where onItemClick uses arg2 as the list position and onClick(View arg0) checks view ids.

I'll rename these to the conventional names from the Android interfaces. In this file that means dialog and which, and I'll update the body so it dismisses through dialog. In the other classes it means parent, position, id, and view. This is a pure rename of locals, so dismiss-then-finish and the id checks behave exactly as before. I'm not restructuring the listeners into lambdas or a shared helper, because that would widen the change past readability. Other files using the same arg-style names probably need the same sweep. No new test is needed beyond confirming the code still compiles and the dialogs still close the screen.